Chat text items cannot show a GIPHY GIF through the GIPHY SDK's own media view. They also cannot give the bubble different rounding on each corner. Today the message image is a plain ImageView, and the bubble container is a plain RelativeLayout. The conversation adapter needs the item binding to expose the GIPHY media view and a bubble container whose four corner radii can each be set, with children clipped to that shape. Grouped messages should then look like proper chat bubbles.

The abstract binding TextItemBinding declares ivMessage as an ImageView and rvMain as a RelativeLayout. Its protected constructor takes those same types. The concrete ItemChatConversationTextBinding casts bindings[2] and bindings[8] to those types. Because of that, the adapter can only load a GIF into a bare ImageView, probably by hand, and it cannot round individual corners of the bubble. I am adding RoundedCornerLayout in com.torritra.customview. It subclasses RelativeLayout, stores top-left, top-right, bottom-right and bottom-left radii in that order, and clips dispatchDraw to a rounded path. I am also switching the image to com.giphy.sdk.ui.views.GPHMediaView. This binding then has to change the field types, the constructor parameters and the imports. The subclass casts have to change with it, or the build breaks.

Subclassing RelativeLayout, rather than wrapping a RelativeLayout inside another layout, keeps the existing child layout rules valid, so rvMain only changes type. The layout XML still needs a look: its tags must name GPHMediaView and RoundedCornerLayout, otherwise the casts fail at runtime with ClassCastException. Any code that treats ivMessage as a plain ImageView still needs checking. Radii are in pixels, so callers should convert from dp. A test should inflate the item and assert the two views have the new types. It should also check that each corner setter stores its value at the right index, read back through getCornerRadius.